TaskRunner offers several differently named methods for the same two jobs, running work in the background and running it on the UI thread, and callers pick among them at random. We want one clear name for each job, so every caller's thread intent is obvious.

In CouponPresenter, loadCachedPage hands CachedPageTask to TaskRunner.runOnBackground. notifyResult checks destroyed and then hands NotifyResultTask to runOnMain. Elsewhere the same two intents appear as runOnWorker, runInBackground, runOnUiThread, runInUIThread, post and even execute. Because some call sites use execute for deliveries that update views, readers cannot tell which thread a task lands on. Rather than keep the aliases as deprecated wrappers, I am settling on execute for background work and runInUiThread for UI work and moving every caller over. Wrappers would leave the ambiguity in place. In this file, CachedPageTask goes through execute and NotifyResultTask through runInUiThread. The destroyed guard stays exactly as it is.

The risky spots are callers that used execute for UI delivery. Each of them has to move to runInUiThread, or they silently run view code off the main thread. The files not yet updated still need a look. A test should pin down that CachedPageTask runs off the main thread, that NotifyResultTask runs on it, and that nothing is posted once destroyed is set.